On the search screen, when more than one part is visible at once (the game results, the favorites or error content, the possible-games list, and the loading preloader), they all draw on top of one another in the same spot, so content overlaps and becomes unreadable. Each visible part should instead appear one under the other, in the same order as today, with the preloader last. The screen's state should also expose the dark-theme and loading values under clear, readable names.

Right now SearchScreenContent puts every part in one Box with horizontal padding of 8.dp. Each FadeAnimation block and the unwrapped PreLoaderContent are layered, so when, say, hasResults and isLoading are true together, SearchGameResults and PossibleGameResults render over each other, and the preloader sits on top whenever pagerState.value.g is true. The comment above the Box even describes this overlap. The fix is to swap the Box for a Column with the same padding, so visible parts stack vertically in their existing order and the preloader stays last. I keep the order and the padding unchanged so the single-part case looks the same.

The second issue is the pagerState parameter. It is typed State<CheckResult> and the code reads pagerState.value.h for the dark theme and pagerState.value.g for loading; those names are unclear and easy to misuse. I switch it to State<SearchViewState> with isDarkTheme and isLoading, which reads plainly at each call site. That means the caller, probably the search screen that builds this state, has to produce the new type, and every other reader of h and g needs a look. I am also aligning with FadeAnimation, whose parameter becomes visibility instead of visible, so every call site of FadeAnimation elsewhere must be updated too.

Since FadeAnimation keeps hidden content out of layout only if it removes it rather than just fading alpha, I should check how it behaves inside a Column; if it only fades, invisible parts would still take up vertical space. A UI test should pin that two simultaneously visible parts do not overlap, that the preloader appears below the others when isLoading is true, and that isDarkTheme reaches SearchGameResults and PossibleGameResults.